The entry point factory in AppComponent (binding 0) is only single-checked, so under concurrent first access its switch provider can run more than once and hand out different instances. It should be created exactly once and shared, like other cached bindings.

Right now binding 0 builds a ProviderSwitch, wraps it with dagger.internal.SingleCheck.provider, and stores a method reference to that wrapper's get in entryPointFactory. Single-check only makes sure the value is eventually cached. Two threads racing on the first get can both call into the switch and get different objects. For an entry point factory that should be one per component, that is wrong. Binding 0 also skips HashUtilsKt.cachedProvider, unlike cloudService, backupManager and the others, so it never gets that helper's caching.

I plan to wrap the switch in a double-checked provider via f7.a_2.a, which the comment describes as DoubleCheck; the name itself is unclear. I would not route binding 0 through cachedProvider, since the comment says that path is skipped on purpose. I will assign the result, typed f7.c_2, straight to entryPointFactory instead of a method reference. I still need to confirm that the field's declared type accepts it. A test should call entryPointFactory.get from several threads at once and check that the switch body runs once and every caller gets the same instance.